The stacking view stops its cycling animation for good once it is detached, so after scrolling off-screen or moving between screens it sits still when it comes back. When swipable, touches that reach the view itself are not fed to its swipe gesture handling. Restoring saved state hands the parent the wrong object. All three should behave correctly across attach and detach, touch and restore.

Today the animation loop is launched once in the constructor when animates is set. It runs while animates is true and isAttachedToWindow holds, so the first detach ends it, and nothing starts it again. I want to keep the job in a field and relaunch the same loop from onAttachedToWindow, but only when animates is still set and the stored job is not active. That guard matters: on the first attach the constructor's coroutine may still be waiting to start. Its condition is only checked between delays, so a detach followed by a quick reattach can also leave the old loop running. Starting a second one would double the stepping rate. Relaunching from onAttachedToWindow keeps the constructor path as it is and does not restructure the scope. I also update the constructor comment so it no longer claims nothing restarts the loop.

On touch, the unchanged code around the intercept logic probably routes events to gestureDetector only when intercepting. I add onTouchEvent so a swipable view sends its own events to gestureDetector and consumes them. Otherwise it falls back to super. For restore, onSaveInstanceState wraps the parent's state in InternalState, so super must receive state.myState rather than the wrapper. Passing the wrapper hands the parent a state it did not produce. Tests should cover detach and reattach resuming the animation with no duplicate loop, swipe gestures on the view itself, and a save/restore round trip.